The toast calls in the certificate report screen, and in many other places, use an awkward static form: they pass the CommonUtils singleton in as the first argument and end with two bare numbers, 0 and 4. Some places even reach the singleton through differently named fields. The calls should read as ordinary calls on the shared helper, with a clearly named short duration, so the intent is obvious and the code is uniform.

Today, CertificateFragment shows a toast in three cases. One is when the response is not a success, where it shows the server's "message" field. Another is a JSONException, where it shows the data_parse_error string. The last is onError, where it shows String.valueOf(errorCode), so a null code appears as "null". Every one of these goes through CommonUtils.showToast(CommonUtils.instance, context, text, 0, 4). The meaning of the trailing 4 is unclear. The 0 only happens to match a short duration. Other classes use the same pattern, but some use CommonUtils.INSTANCE and one uses showToast$default, so the same helper is reached three different ways.

I'll switch every site to CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT) and add the android.widget.Toast import where needed. That means CommonUtils probably needs a look to make sure its singleton and its three-argument instance method line up with these calls. I won't keep the old static signature around in parallel. Leaving two call styles is exactly what made this confusing. The other callers must be updated together so nothing still uses the old form. A test should check that each of the three paths still shows the expected text, including "null" for a null error code, with a short duration.